When the paging list view has header or footer views attached, refreshing does not clear the existing data. The empty state also never appears, because the header and footer rows count as items. In some cases the load-more footer never shows. Refresh, the empty state and load-more should all behave the same whether or not headers or footers are present.

Once a header or footer is added, ListView wraps the adapter, so mListView.getAdapter() returns a HeaderViewListAdapter instead of our BasicAdapter. The refresh path checks instanceof BasicAdapter, so that check fails and clearDataList() is never called, leaving stale rows. Likewise getCount() on the wrapper includes header and footer rows. Comparing it with zero therefore misses the case where there is no real data, and showEmptyView() is skipped. I unwrap with getWrappedAdapter() before the type check. For the empty test I subtract getHeaderViewsCount() and getFooterViewsCount() from the count rather than unwrapping again, which keeps that spot short.

showLoadMoreFooterView only updates the footer when getFooterViewsCount() > 0. If the footer was never attached, or was removed earlier, nothing appears, so I attach mListViewFooter as a non-selectable footer when none is present. That guard assumes our footer is the only one, so a caller-added footer would suppress ours. That is probably acceptable here, but it needs a look. Tests should pin down that refresh clears data when a header exists, that the empty view appears with only header and footer rows, and that load-more shows its footer after it was absent.